The curve classes publicly expose more than the project needs: building points from raw coordinates, checking them against the curve equation, curve parameter getters, and arithmetic and equality on field elements. This surface has to be maintained and tested for no current use. It should be dropped so that curves, points and field elements expose only what the rest of the code relies on.

Today EllipticCurve declares an abstract satisfies(x, y) and offers createPoint plus getA, getB, getOrder and getCofactor. BinaryFieldCurve keeps m and an unused ks array, exposes getM, and implements satisfies by comparing y² + xy with x³ + ax² + b. FieldElement wraps BouncyCastle's ECFieldElement and forwards add, multiply, square and toBigInteger. It also defines equals and hashCode. CurvePoint adds getX, getY and isValid on top of isInfinity. The only consumer I know of is the sect239k1PointSatisfiesCurveEquation test in CollectStreamsTest. That test checks BinaryCurve239 against SECNamedCurves' generator and order.

I'd rather delete the whole chain than make it package-private. satisfies needs the FieldElement arithmetic, and the arithmetic exists only for satisfies, so keeping part of it leaves dead code. The constructor still stores m. I'll drop ks and reword FieldElement's doc so it no longer promises arithmetic. Dropping equals and hashCode means FieldElement falls back to identity equality. Before removing them I still need to check that no callers compare elements or use them as map keys. The test goes, along with its SECNamedCurves and X9ECParameters imports. The remaining CollectStreamsTest cases must still compile and pass.